When the user denies a permission on the splash screen, the app asks again straight away instead of accepting the answer. The saved copy of the signed-in user should also always match the current user and disappear on sign-out, wherever it is set.

Today the login response handler in SplashActivity sets `ViewModleMain.instance.userInfo` and then writes the same bean to shared preferences under `AdConfig.USER_INFO_KEY` itself. `handleUnauthorized` in MainActivity separately removes that key. The saved copy is therefore only as current as each caller makes it. I am moving the save into `userInfo` itself: a non-null value is written, and null removes the key. That lets me drop the SplashActivity write and the MainActivity removal, and any later `setValue` stays in sync without further edits.

In `onRequestPermissionsResult`, a denied or empty result clears `requestingPermission` and then calls `checkAndRequestPermissions`. The flag probably guards against a request already in flight, so clearing it first lets the call fire a fresh system prompt at once. I will leave the flag alone and still call `checkAndRequestPermissions`, which should then return without asking. The test denies READ_PHONE_STATE, answers the request with PERMISSION_DENIED, and checks that the last requested permission is still the same request object.